Several identifiers in the dialog code are misspelled or unclearly named. There is a local `timoutInfo` in the mode detail adapter's screen-timeout handling, a `mTtitleTv` field in the button dialog, and a `mDialogInfo2` parameter on its abstract refresh hook. The names should be spelled correctly and read clearly, with no change in behavior, so the code is easier to read and search.

In ModeDetailAdapter, the screen timeout branch lazily creates a ScreenTimeoutDialog. It then builds a ButtonCustomDialog.DialogInfo held in a local named `timoutInfo`, fills in btnType, the title string, DIALOG_INFO_TAG_SCREEN_TIMEOUT and the mode's current timeout, and passes that object to setDialogInfo before show(). The name is just a typo. Renaming the local to `timeoutInfo` only touches this block because the variable is scoped there.

The same cleanup applies to ButtonCustomDialog. The private `mTtitleTv` becomes `mTitleTv` at its declaration, in initViews and in the refresh code that calls setTextObj. Changing the parameter name of the abstract onRefreshView from `mDialogInfo2` to `info` does not affect overriding subclasses. Their own parameter names are still worth a look for consistency. No public API, resource ID or tag value changes. The check here is simply that everything compiles and that the timeout dialog still opens with the correct title and preset value.